The credentials request in AdSdkBridge still encodes its query parameters with a local percent-encoding helper, while the rest of the codebase is moving to the smithy-kotlin runtime types. This file should use the runtime's query encoding too, so the request stays consistent with the other migrated code.

Right now AdSdkBridge builds a GET to "/federation/credentials". It sets the encoded path and then calls url.parameters.decodedParameters with PercentEncoding.QUERY from app.encoding, plus a DispatchingFunction over credentialsRequest with arity 2. Neighbouring files already import from aws.smithy.kotlin.runtime, for example error metadata, FieldTrait, HttpRequestBuilder and HeadersBuilder, so keeping the local encoding here mixes two worlds. The fix is to import aws.smithy.kotlin.runtime.text.encoding.PercentEncoding and use its Query member. That member is spelled Query, not QUERY, so the call site changes. The runtime marks these APIs internal, so the file needs a file-level OptIn for InternalApi, the same as several of the other migrated files.

I am leaving the bearer-header branch alone. When accessToken is null, the header is still left out and the request is still returned. A test should check that query parameters from credentialsRequest come out percent-encoded the way query values should be. It should also cover both the null and non-null token cases.